Logging across the app goes through two parallel classes, Logger and Logger2. The Yixin share callback logs its complete, canceled and error outcomes through Logger2. Every call site should use the single Logger class, so the codebase has one logging entry point and no duplicate to maintain.

YXEntryActivity imports unnamed.Logger2 and calls Logger2.debug with the "YPW Share" tag in each of the three branches of its errCode switch: 0 for complete, -2 for canceled, and the default branch for errors, which builds a ShareError from errCode and errStr. The goal is to keep one logger, so I'm switching the import and the three calls to Logger.debug. The tags, messages and ShareHelper notifications stay as they are. I'm moving call sites over rather than keeping Logger2 around as an alias, because a leftover alias would keep the duplication alive. This probably assumes Logger exposes the same static debug(String, String) signature, which needs checking.

The same rename has to happen everywhere. WXEntryActivity, GameDownloadManager, MiMessageReceiver and Welcome all use Logger2 (debug, error, info, d). Welcome already imports Logger, so swapping its Logger2 import creates a duplicate import that I should clean up. A compile check is the main test. Behaviour tests should confirm each errCode still reaches the same ShareHelper notify method.